The click listeners read like generated output. CrossPromoGetClickListener copies its activity field into a `$activity` local and passes the raw string "android.intent.action.VIEW" to both store intents. Other listeners have dead locals and unclear names too. The listeners should read as hand-written code that does exactly what it does now, so they are easier to maintain.

In CrossPromoGetClickListener.onClick, the activity field is copied into a local named `$activity`. That local is null-checked with Intrinsics.checkNotNullParameter and then used for both startActivity calls: first the market: intent, then the https Play Store fallback inside the catch for ActivityNotFoundException. The action is spelled as a literal string where Intent.ACTION_VIEW is the matching constant.

I will use the field directly and switch to Intent.ACTION_VIEW. I keep the null check and its "$activity" message text unchanged, so a failure reports exactly as before. I leave the rest alone: the "show_cross_promo" flag is still cleared before either launch, and a second ActivityNotFoundException is still swallowed silently. Inlining is fine because the field is only read here, so the local added nothing.

The same cleanup applies to the sibling listeners: RateUsYesClickListener, ViewActionClickListener, ScreenClickListener, WallpaperLoadTask, IntervalSelectedListener and BannerConsentListener. In several of them the cleanup also drops unused DEFAULT_POSITION locals. A test should check that a click clears the preference and launches a VIEW intent for the market: URI, and that it falls back to the https URI when no app handles market: links.